The list-building lambdas type their receiver as a custom `ContentHost` and add rows through `showOverlay`, even though the receiver is Compose's lazy list scope. Make them add items through the real `LazyListScope` API so list content is built with the standard calls.

In `BranchingLambda` case 1, the receiver is cast to `ContentHost` and passed to `showOverlay` with the list size, a null key function, a `SwitchingFunction` for content types, and a composable lambda built from `ListItemContent`. The name `showOverlay` is misleading: the arguments (count, keys, content types, item content) are exactly the shape of `LazyListScope.items`. The casts should target the actual `LazyListScope` interface, so the row-adding call becomes `items` with the same four arguments.

`composableLambdaInstance` returns a type that the Java signature of `items` will not accept directly. So I cast its result to `Function4`, which matches the item-content parameter of `items` (index plus scope, composer, changed flags). I leave the count, null keys and content-type function untouched, because the rendered rows should not change. The same conversion applies to sibling builders like `MultiCaseMapper` and `ListContentBuilder2`. In those, `item`/`stickyHeader` take `Function3`/`Function4` casts and the default-argument helper calls go away. A test should check that the list renders `list.size()` rows with the same content as before.